On the blood sugar chart screen, the test only checks that the header row reads 日期, 凌晨, 空腹, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前 in order. It never checks that each title can actually be read. A title could be cut off by its cell or by the list, or have a wrapped second line fall below its box, and the test would still pass. Each column title should show in full, with all its lines inside its cell.

Right now the chart test builds a string from every text in listView_chart and checks that it contains the header sequence followed by the first data row. That only proves the words exist in the view tree. It says nothing about how they are drawn. The file already has a whole() helper, which checks that a view is shown and that its global visible rect matches its full width and height. It is used for text_day, but never for the headers. A three-character title like 早餐后 in a narrow cell can probably wrap to two lines. If the row height is fixed, the second line gets clipped, while the TextView itself is still fully on screen.

So I'll loop over the nine header strings. For each one I find the first shown TextView in listView_chart whose text equals it, and assert both whole() and a new fits() check, with the title as the failure message. whole() alone misses clipped inner lines, so fits() compares the Layout's height with the view's height minus the total top and bottom padding, and fails if getLayout() is null. Matching the exact text with isShown() avoids picking a hidden duplicate. If a title isn't found, the cast lets null through and the test fails when whole() calls isShown() on it, rather than passing quietly. Whatever is in the layout that clips these titles probably needs a look too, so this test can pass.